Several fragments and dialogs clear their loading views, and in one place an empty content container, by passing the bare literal 0 as the background color. Readers have to lean on comments to learn that this means transparent. The calls should state transparency directly so the intent is obvious and the comments no longer carry it.

In MainPlayFragment, the content view built for child fragments and the loading view cleared in onPreAction both call setBackgroundColor(0). Zero is fully transparent ARGB, and the container's comment says "Color 0 is fully transparent." That works, but it is a magic number. The same pattern appears in other fragments and a grade-selection dialog, so I'll fix it consistently across them.

I'll pass Color.TRANSPARENT, which is the platform's named constant for exactly that value, so behaviour is unchanged. I prefer it over a shared project constant or a color resource, since both add indirection for a value the framework already names. Each file needs the android.graphics.Color import. I'll reword the comments to explain why the view is transparent rather than decoding what 0 means. Because the value is the same, no behavioural test is needed beyond confirming these screens still show the content behind the loading view. I'll also grep for remaining setBackgroundColor(0) calls and similar bare literals, such as a -1 repeat count that could become ObjectAnimator.INFINITE.